The delegating methods in DdeFcInItf (requisitiontruck, winduptruck, findrequiredtruck) carry a redundant pattern. Each one declares a local `ret`, sets it to null, assigns the delegated call's result to it, and then returns it. The noise hides what the methods actually do. I want them to read as simple forwards, in line with the other generated interface and service-reference classes being tidied the same way, with no change in behaviour.

Each of the three methods in DdeFcInItf first checks whether `this.impl` is null. If it is, the method throws a NullPointerException with the "complementary interface is not bound" message. Otherwise it casts `impl` to `Dde`, calls the matching method, stores the result in a `ret` local that was initialised to null, and returns `ret`. The local adds nothing. The null initialisation can never be observed, because every path either throws or overwrites it. So the obvious form is to return the delegated call directly. I considered keeping a `final` local, as some sibling classes did, but that still leaves two lines where one says the same thing. The other classes (DdeFcSR, SamuFcInItf, DmdFcSR, and the others) are being flattened the same way, so this matches them.

The edge cases are the ones that must not move. The null-impl guard and its exact message stay as they are. Arguments are passed through untouched, including `type , lieu` in findrequiredtruck. Exceptions from the target still propagate unchanged, and a null result from the target is still returned as null. The explanatory comments in requisitiontruck stay in place. A test should check that each method returns exactly what a stub `Dde` returns, including null. It should also check that calling before binding throws a NullPointerException with the same message.